The play/pause media key toggles playback by reading the state from one player reference but writing it through a separate chain of fields. That can hit a different or missing player and fail. The key should reliably pause or resume whichever player is currently active.

In the key handler, the code reads playWhenReady from the local player variable and then calls setPlayWhenReady on fragment.playerFragment.player. The comment says nothing happens while no player exists, so the local reference is probably what the surrounding code checks for null. The write goes through another path that is not checked. If fragment or playerFragment is null, or that field holds another instance, the toggle throws or flips the wrong player. The fix is to set the state on the same player object it was read from. I won't add null checks to the longer chain, because that keeps two sources of truth. The key stays consumed either way.

While I'm in the file, I'll also inline the temporary id in the menu click case for the live, movie and series menus. It becomes selectMenu(view.getId()), with no change in behavior. A test should send the play/pause key with an active player and check that playWhenReady flips each time. It should also check that the key is handled, with no crash, when no player exists.